The current-user lookup use case cannot be injected: the dependency graph has no registration for it, so any screen or view model that asks for it fails at startup. Some code also needs the analytics repository by its concrete type, but it is only resolvable through the `ProcessRepository` interface. Both must resolve, and the interface and concrete type must share one analytics instance.

Today `dataModule` declares `single<ProcessRepository> { RepositoryAnalytics(...) }`. Koin then knows that object only as `ProcessRepository`, so a `get<RepositoryAnalytics>()` fails, and the current-user use case is probably among the consumers that want the concrete type. I could add a second `single { RepositoryAnalytics(...) }`, but that would build a second instance wrapping its own `DataSourceAnalyticsLocal`, so the two paths would no longer share state. Instead I declare the single by its concrete type and add `withOptions { bind<ProcessRepository>() }`. Existing `ProcessRepository` lookups keep working and both types point at the same object. I still need to check that the `withOptions` and `bind` imports are present in this file.

In `useCaseModule` I import `GetCurrentUserUseCase` and register it with `singleOf`, matching some of its neighbours. Its constructor dependencies all have to be resolvable, and I still need to confirm that. A Koin module check should cover this. A test should also resolve both `ProcessRepository` and `RepositoryAnalytics` and assert they are the same instance.